The factories for SyncStoreModule name their fields and parameters after the module methods that provide a dependency, not after the dependency itself. Examples are provideSyncDatabaseProvider and bindContextProvider. This reads badly and ties every consumer's names to how a dependency happens to be provided. The names should describe what is injected, such as a database provider, a context provider or a repository provider. Behaviour and types must stay exactly as they are.

Today the SyncApiErrorRepository factory stores a Provider<SyncDatabase> in a field called provideSyncDatabaseProvider. It takes that same name in its constructor and in create(). Its static provideSyncApiErrorRepository helper takes a SyncDatabase named provideSyncDatabase. get() passes provideSyncDatabaseProvider.get() into that helper. The helper wraps SyncStoreModule.INSTANCE.provideSyncApiErrorRepository in Preconditions.checkNotNullFromProvides. The wiring is right, but the names follow the providing method rather than the value. I want databaseProvider for the provider and database for the plain argument. The method names stay as they are, provideSyncApiErrorRepository and create, because they mirror the module's method and external code calls them.

Only Java parameter and field names change, so callers of create() and the static helper are not affected. Types, argument order and the null check all stay the same. The same rename applies to the SyncStateRepository and SyncOperationErrorRepository factories, and to the SyncDatabase factory, where bindContext becomes context. The SyncStatsRepository factory also changes: its first two inputs become syncStateRepositoryProvider and syncApiErrorRepositoryProvider. I leave syncOperationErrorRepositoryFactoryProvider there as it is. Its naming is unclear, and it still needs a look to decide whether it should follow the same rule. Other SyncStoreModule factories probably need the same treatment. A test should confirm that get() still returns the repository the module builds from the supplied database, and that a null from the module still fails the precondition.